The enum files in com.sytetor.android.next.type import Apollo's EnumType under the alias C_2, so every companion `type` property reads as an opaque name. Readers have to look up the import to see what it is. Please make these files refer to EnumType by its real name, with no change in behavior.

Right now BroadcastTypeEnum and the sibling enums in this package import com.apollographql.apollo.api.EnumType as C_2. Their companion objects then declare `val type: C_2 = C_2(...)`, or in some files just `val type = C_2(...)`, passing the GraphQL type name and the list of known raw values. The alias does nothing: it points at the same class and avoids no name clash that I can see. It only hides the type from anyone reading the companion. So I will drop the `as C_2` and spell out EnumType in both the declared type and the constructor call.

The schema name string, the listOf contents, their order and the existing comments stay exactly as they are, so behavior is unchanged. I will apply the same edit to every enum in the package that uses the alias. Then I will grep for any leftover C_2 references, probably in other files too. A compile is the real check. If a test exists, it should confirm that `type` still carries the same name and raw-value list.